The install and editor screens wrap several Compose unit values (offsets, sizes and dp lengths) in types whose names say nothing about what they hold, such as b2.g_2, b2.i_2 and b2.d_2. This makes it hard to tell whether a state holds a packed offset, a pixel size or a dp measurement. Every place that reads or writes these values should use the proper Compose unit types instead. That covers state defaults, remember keys, casts in size callbacks and the editor view model's offset state. Behaviour must stay exactly the same.

Right now the wallpaper install screens build several values with unclearly named wrappers. In InstallScreensKt, contentHeight mirrors viewModel.canvasSize and starts as b2.g_2 around the packed result of o0.c_2.c(0, 0). The indicator blocks key their remembered layout on a b2.d_2 built from buttonSize: startHeight uses the constructor and endHeight uses the static b2.d_2.a. The flash overlay keys its draw block on a b2.i_2 built from color. Elsewhere, EditorViewModel seeds offset with g_2 and setOffset writes a g_2 into focusOffset, WallpaperInstallContent defaults imageSize to b2.i_2(0L), and the size callbacks cast their argument to b2.i_2 before reading the packed long a.

The problem is readability and consistency, not behaviour. From how they are used, these wrappers act as IntOffset (a packed x/y from c_2.c), IntSize (a packed long whose high 32 bits are the width, as MeasuredWidthUpdater shows) and Dp (a wrapped buttonSize). The opaque names hide that meaning. I want each site to name androidx.compose.ui.unit.IntOffset, IntSize or Dp directly. I'll keep the same constructors, the same packed values and the same .a field access, so only the declared and cast types change. I'm not adding helper accessors or unpacking into separate ints. That would change how values flow through the remember keys and the MutableLiveData.

The important constraint is that producers and consumers must agree on the class. composerImpl.e(startHeight), e(endHeight) and e(colorKey) compare against the previously stored key, so the key type must stay stable between recompositions. Casts like ((IntSize) imageSize.getValue()).a in WallpaperInstallContent and ((IntOffset) offset.getValue()).a in ContentLambda will throw a ClassCastException if the view model still emits the old wrapper. So the EditorViewModel import and both of its IntOffset construction sites have to switch together with every reader. AlphaStateSync both reads an IntSize and builds a new one to pass to valueProvider, so both sides there need the new type. It is unclear why colorKey wraps color in a size type. That still needs a look, but it is outside this rename, which keeps the value and how it is built.

Beyond the files I'm touching, any other code that casts to or constructs these wrappers needs to be found and updated in the same pass. This likely includes other view model flows such as canvasSize and imageSize, and other onSizeChanged-style lambdas. I'll also update the WallpaperInstallContent comment so it describes the IntSize(0L) default instead of the old name.

A test should check the defaults and the packing. The editor's initial offset should equal IntOffset built from c_2.c(0, 0), and setOffset(x, y) should put IntOffset(c_2.c(x, y)) into focusOffset. The image size default should be IntSize(0L). MeasuredWidthUpdater should still store the high 32 bits of the size as the width. Recomposing with an unchanged buttonSize should not rebuild the indicator block, while changing it should.